A binding class for the selection screen and the native-ad "loading" placeholder lives in the android.support.v4.media package under the unclear name d_2. That misleads readers into thinking it is support-library code. It should sit with the other view bindings and carry a descriptive name.

Right now BannerAndExitBinding takes a d_2 as its placeholder argument and builds one by wrapping the adPlaceholder RelativeLayout. NativeAdBindingListener casts field j back to d_2 to hide the placeholder. SelectionActivity holds a d_2 binding built from its eight views. The class belongs with BannerAndExitBinding in the bindings package, and its name should say what it binds. Renaming a few fields would not fix that, because the misleading package and the opaque type name are what make every reference hard to read.

I'll move the class into bindings and rename it SelectionAndPlaceholderBinding. Its fields and both constructors stay the same, so behaviour does not change. Then I update every reference: BannerAndExitBinding's constructor parameter and its construction site, the cast in NativeAdBindingListener along with a new import there, and the import, field and construction in SelectionActivity. The eight-argument call keeps its argument order. A swap among the TextViews would still compile but bind the wrong view. I should still search the project for any other d_2 references so nothing is left pointing at the old package. A test should check two things: that the placeholder's h is the adPlaceholder view and is hidden after registration, and that SelectionActivity's fields map to the intended views.